The static `launch` helpers that open screens for a result accept only the project's own `ActivityResultRegistrar` and take an `ActivityResultListener` callback. Callers holding a standard AndroidX activity or fragment must adapt to these wrappers. The helpers should accept any AndroidX `ActivityResultCaller` and deliver results through AndroidX's `ActivityResultCallback`, so that ordinary activities and fragments can call them directly.

Right now `CatlogEditActivity.launch(courseId, registrar, context, task)` takes an `ActivityResultRegistrar`. It passes it to `ActivityHelper.getResultLaunch`, and if a launcher comes back it starts the intent from `getIntentRequest(context, courseId)` with an anonymous `ActivityResultListener`. That listener runs `task` only when the task is non-null and the result code equals `getIntentResultCode()`. The problem is the parameter type. Every caller has to go through the project's own registrar abstraction, when AndroidX already has `ActivityResultCaller`, and `ComponentActivity` and `Fragment` implement it. I'm switching the parameter to `ActivityResultCaller` and the anonymous callback to `ActivityResultCallback`. The method signature stays the same (`onActivityResult(ActivityResult)`), so the body doesn't change. Adapting at each call site would be the other option, but that just spreads the wrapper around.

This only compiles if `ActivityHelper.getResultLaunch` has an overload or signature that accepts `ActivityResultCaller`. The launcher's `launch` method also has to accept an `ActivityResultCallback`. Both still need a look. The sibling launchers in the other catalog, wallet, bank-card and college screens need the same edit, and so do their callers. Behaviour must hold: nothing launches when the launcher is null, and the task is skipped for a null task or any other result code. Tests should check that back/cancel doesn't fire the task and that a matching code does.